In the bottom list dialog, items that are preselected are only treated as selected once their rows have been bound on screen. In a long list, a preselected item that the user never scrolls to is missing from the selection, so whatever reads the selection gets an incomplete result. Preselected items should count as selected as soon as the items are shown or replaced, whether or not they have scrolled into view. Separately, the divider between rows is drawn slanted instead of as a flat line, and it should be horizontal.

Right now ItemAdapter fills mSelected only inside onBindViewHolder: when an ItemInfo reports isSelected() and the position is not already in the list, it is added. Click handling changes mSelected after that. The trouble is that binding depends on scrolling. Rows the RecyclerView never lays out are never bound, so their preselection never reaches mSelected. The comment in the adapter already admits this. I want mSelected to be right whenever the item set changes, not only after rendering.

My plan is to give the adapter a small private resetSelected() that clears mSelected and walks mItemInfos, adding every index whose info is selected. I call it right after creating the adapter in the view setup, and in the items-setter branch that runs when mAdapter is not null, just before notifyDataSetChanged(). Clearing first matters: if the items are replaced, stale positions from the previous list must not remain. I leave the add-on-bind logic in place because its contains check keeps it harmless and it is still a fallback. The contains check stops duplicates when a preselected row is rebound. One thing I need to confirm is that calling resetSelected() on a new item set throws away any clicks the user made on the old set. Since positions refer to the old list, that seems right. The comments should say that preselection is now collected on set as well as on bind.

The divider in ItemDecoration goes from (left, bottom) to (right, bottom + mDividerHeight), which gives a diagonal. I'll draw it at the single y value bottom + mDividerHeight / 2f on both ends, so it runs flat through the middle of the divider gap. For a test, set a long list with a preselected item far below the visible area and check that it is in the selection without any scrolling. Also check that setting a new list drops positions left over from the old one.